The swimlane switcher, the horizontal row of filter chips, starts flush against the left screen edge. When scrolled, it ends flush against the right edge. This looks misaligned next to the grid content beneath it, which sits inset from the edges. The chips should line up with the page's horizontal margins at rest while still scrolling edge to edge.

In swimlaneSwitcher, the LazyRow takes the caller's modifier plus a test tag and spaces items with LocalDimensions.current.spacing.small. It gives the content no padding, so the first and last chips touch the viewport edges. The grid in GridPageContent uses contentPadding of 16.dp, so the switcher should inset by the same 16.dp horizontally. I could add padding to the modifier instead, but that would clip the row: chips would vanish at an inner boundary instead of sliding off the screen edge. Using contentPadding on the LazyRow insets only the first and last items and keeps the whole width scrollable. I'm hardcoding 16.dp to match the grid instead of pulling a value from LocalDimensions. I'm not sure a matching token exists, so that is worth a look later.

The grid separately stops painting its own backgroundPrimary. Probably the parent now supplies the background so the switcher and grid share one surface. Callers passing horizontal padding through modifier would now double up, so I should check call sites. A UI test on TEST_TAG_SWIMLANE_SWITCHER should assert that the first chip's left bound sits 16.dp in from the row's left bound.